The recommendation grid builds each topic's cover preload through Glide calls with unclear short names and a hand-built future wiring. This is hard to read and to check. The cover preload should use Glide's ordinary public request API and behave the same as today.

For a topic with a non-null imageUrl, the present code gets a request manager from a_2.d(applicationContext). It calls q() and S(imageUrl), builds an L0.e future, and passes it to M as both target and listener along with the executor P0.f_2.b. The future and the topic id then go into d4.a_2 as the cover. This hand-expanded setup looks like what a plain submit() on a download-only request does. I read q() as downloadOnly, S as load, and the future-target wiring as submit. Other image call sites are getting the same treatment, so the grid should match them.

I'll keep the null-url branch and the id handling as they are. A few things still need a check. Whatever d4.a_2 does with the future should still receive the same result type, probably a File from a download-only request. P0.f_2.b should be the same executor submit() uses. And the no-argument L0.e should match submit()'s default original size. A test should confirm three things: a valid url yields a cover whose future completes, a null url yields a null cover, and the id is carried through.